Several dialog and listener paths carry needless temporaries, such as an extra lookup of the hosting activity where a context is already at hand, plus locals used once and calls whose result is ignored. Simplify these so the code reads plainly, with unchanged behaviour.

In the status bar preference listener, the branch that turns the icon on keeps the switch checked, then calls fragment.getActivity() into a local dialogContext. It uses that local to build the AlertDialog, look up the yes/no strings and construct StatusBarYesListener. Yet ctx is already in scope, so the second lookup only duplicates a context the method has. I will use ctx throughout and drop the local. The catch is that ctx must be an activity-backed, themed context, because an AlertDialog built from an application context misbehaves. I still need to confirm where ctx comes from. I also need to check that StatusBarYesListener does nothing with its context that would differ between the two.

The same tidy-up applies elsewhere. BlacklistFragment's delete-all dialog can use the existing context. The rate dialog and the add-source dialog can pass string resource ids directly, and the rate dialog can chain create().show(). In AddListDialogs, the clear() calls on freshly built vectors and an unused getString can go. A test should pin down that the warning dialog still appears with its message and yes/no buttons, that the switch stays checked until confirmation, and that the analytics bundle is still logged when the dialog shows.